About a dozen dialogs each repeat the same "recreated by the system, so close" block in onCreate, and they disagree on how they detect recreation. Most test a null listener or callback, but the bundle form tests the saved state. All of them should close the same way after a rotation, without per-dialog copies drifting apart.

Right now ConsultDialog's onCreate checks whether listener is null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss(), on the assumption that a missing listener means the system rebuilt the fragment. The same block sits in DetailSheet, ColorDialog, AmountInputDialog, OptionDialog (on callback), TerminalMoveFragment (on moveListener), and others. FormFragment alone keys on savedInstanceState being non-null. A null listener is only an indirect signal: it would also close a dialog that a caller showed without setting a listener. The saved-state bundle marks recreation directly.

I'm moving this into one shared helper in common that takes the fragment and savedInstanceState, and each dialog's onCreate calls it. Every dialog then uses the same rule, and the comment explaining why lives in one place. The catch is that dialogs moving from the listener check to the saved-state check now stay open on a first show even with no listener. Callers that rely on that should probably get a look. A test should show that a first creation with a null bundle keeps the dialog open, and that a recreation with saved state dismisses it without showing.